The station service interface has method names that don't match what the methods do. For example, `findMessage` actually posts a new message to the server, and `saveMessage` checks whether a message came from this device. Callers read misleadingly and are easy to misuse. The names should describe the real behavior so the message screen and other callers are clear.

In this activity, the submit task calls `systemService.findMessage(content, depot)`, but the service implementation sends an "addMessage" remote call with the station and content. The list loader filters on `saveMessage(message)`, but that method compares the UniteId key in the message title with this device's id. It saves nothing. The rest of the interface has the same problem: `getStationCode` fetches the express intro URL, `existsInHistory` sends feedback, `clearExpiredSpreads` reports activation, and `deleteHiddenMessages` refreshes districts. I'm renaming rather than adding well-named wrappers, because wrappers would leave the wrong names callable.

This is a pure rename, so behavior stays the same: the `!= null` success check and the `continue` for messages that aren't ours keep their meaning. Every caller has to move together with the interface and the implementation, including StationIntroActivity, SpreadActivity, WelcomeActivity, FeedbackActivity, HomeActivity, OrderBusEditActivity, and the comments that mention the old names. NewsJobTest should keep passing once it uses `listLocalMessages`. The main check is that everything compiles and no old name is left anywhere.